The web bridge's photo, video and upload handling sometimes fails without telling the page anything. If the pending camera file was never created, the photo and video handlers still try to return it, and the resulting error disappears. Some failures while handing a picture back are also swallowed silently. Separately, an upload whose extra parameter string is not a JSON object, or not valid JSON at all, breaks the request instead of failing cleanly. The web page should always get an error callback in these cases, so it never hangs waiting for a result that will not come.

The photo and video capture paths both start with the guard `this.pendingFile == null || this.pendingFile.exists()`. That reads backwards. When `pendingFile` is null the guard is true, so the code goes straight into the success path. For photos it calls `this.pendingFile.getPath()`, and for video it hands the null file to `UriParser.toUri`. For photos the null dereference lands in `catch (Exception e) { return; }`, so the JS side gets nothing. The intent is clearly to report a result only when there is a real, existing file. The condition should therefore be `pendingFile != null && pendingFile.exists()`. A null or missing file then skips the success block and falls through to whatever follows it, which is probably the existing "no photo/video" reporting. I should confirm that before relying on it.

The catch blocks are the second gap. In the earlier image handler and in `handleCameraPhoto`, any exception while building the JSON result or calling into the bridge just returns. Even with the guard fixed, a failure there leaves the page waiting forever. I want those catches to call `sendUploadError(this.callbackName, "image", getString(R.string.photo_error_no_photo), false)`. That matches the message the file-missing branch already uses for images, so the page sees a consistent error. I'm not touching the video catch here. Whether it has the same silent-return problem still needs a look.

For uploads, the request body is built inline with `new JsonParser().parse(param).getAsJsonObject().toString()`. Malformed input makes `parse` throw a `JsonParseException` subtype. A valid but non-object value, such as an array or a primitive, makes `getAsJsonObject` throw an `IllegalStateException`. Neither leads to a clean callback. I could wrap the whole enqueue in a try/catch, but that would also swallow unrelated failures from service creation. A small static helper is narrower: it parses, returns the object's string form only when `isJsonObject()` holds, and returns null on `JsonParseException`. The upload branch then gets an extra `else if` that sends `sendUploadError(callback, fileType, "", false)` when the helper returns null. The file-existence check still comes first. The helper runs twice for valid input, which is cheap. A null `param` would still throw from `parse` rather than hit that catch, and whether that can actually arrive needs checking.

This needs imports for `JsonElement` and `JsonParseException`. Nothing outside this class changes. The weak-proxy callback wiring and `retainCallback` stay as they are.

Tests should cover the following. With a null `pendingFile`, both camera handlers must not report success, and the photo handler must not die silently. With a non-existent file, behaviour should match the null case. A forced exception inside the photo success block should produce the no-photo error. An upload with `param` set to malformed JSON, or to a JSON array, should send an error with an empty message and enqueue no request. A valid object `param` should still be sent as its serialized form.